The smart client may serve stations inside a bounding box from an earlier answer even when the same box is requested for a different transport type. Each transport filter should trigger its own fetch, so users get stations for the mode they actually asked for.

SmartClient wraps a backend, and the test harness counts backend calls per method name while replaying canned answers. For get_stations_by_bounding_box, the risk is that any caching or deduplication keys only on the two corner points. A request for the same box with a different transport value (the third argument) would then get the earlier result back, which filters the wrong modes. I still need to look at how the client keys its memo for this method. If the transport value is missing from the key, I will add it rather than drop caching, because repeated lookups with identical arguments should still be served once.

The test pins this down. It queries the same box, with centre as both corners, first with 127 and then with 1. It expects exactly two backend calls for get_stations_by_bounding_box. If a cached answer were reused, the count would be one.